Rain in the village only happens when something dispatches a "rain" event straight onto the village's event bus. The host's weather, which is what really turns to rain, never reaches grandpa's jobs. A host that sets the landscape context's weather to rain while the landscape runs should make the village hear rain exactly once as it begins, with nothing while it keeps raining and nothing when it stops. The grandpa job tests should drive rain the way the host does, through the weather, so they cover the real path and not a shortcut.

Today the grandpa job tests, for coffee with the cup, the tamburin dance, mushroom picking and the apple tree kick, simulate rain by calling dispatch on the village event bus with an EventBus.Event named "rain". Nothing in the landscape links the host's context.weather.rain to that bus, so a real weather change would go unnoticed. The tests prove the jobs react to the event. They do not prove that rain from the host ever produces the event. VillageLandscape is getting a listener in start() that watches context.onChange. It dispatches "rain" only on a change from not raining to raining.

The tests should now rain the way the host does. For that I'm adding a small helper, startRain(host), to this test class. It sets host.landscape.context.weather.rain to true and calls context.changed(). Each direct dispatch becomes a call to it, and the EventBus import goes away. The listener only fires on a rising edge, so the helper needs the weather to be dry beforehand. These tests load with default weather, so that probably holds, but it's worth checking the loader. I'm not giving the helper a strength argument, because these jobs don't read rain strength. The swimming tests get their own version that also sets rainStrength. Sharing one helper across both test classes could work, but each class keeps its own small private copy, which I prefer.

The assertions stay the same. Coffee still finishes within its timing after rainAt. The shaman sequence still ends in joy. Mushroom picking still finishes less than 60_000 after the rain. The apple tree case still falls through to the umbrella/start_left sequence. If these still pass, that shows onChange delivers the event while a job is mid-animation. It also shows changed() lands between ticks and not during one. If a test hangs in tickUntil, the likely cause is that the listener was not registered before the job started.